On the Home screen, the course tiles in the recent and most-popular grids, and the similar grid in the profile editor, can show a course name, date and image that don't match the course opened when the tile is tapped. Each tile should display the same course its click opens, so users land where they expect.

Today the grid adapters fill a new tile from a running counter i rather than from getView's position, and only when convertView is null. The click handler, however, uses position. If the GridView asks for views out of order, as it does after scrolling or jumping to an item, the counter and the position drift apart. The tile then shows one course while its click opens another. The fix is to read the course image, name, date and watched text by position, the same index the click uses. I apply this in both Home adapters and in editProfileAct's LinearInflateAdapter1, and I update that adapter's doc comment.

The current test calls getView(0, null, grid) directly and only checks that Title is non-empty. That cannot catch the mismatch. Instead, the test jumps straight to the last item with setSelection and waits until it is visible. It then takes the real child from the grid, clicks it, and checks that the started CourseSelect's trimmed Title equals the tile's grid_item_Course_Text.